The gallery pick in Home starts its activity with a bare literal 1 as the request code. The result handler matches on the named mode constant, so the two only agree by coincidence. They should use the same named value, so that renumbering the modes cannot silently break gallery results.

Right now openGallery builds an ACTION_PICK intent for images and calls startActivityForResult with the literal 1. The doc comment on MODE_GALLERY admits this: the constant doubles as the gallery request code, openGallery passes 1, and onActivityResult switches on MODE_CAMERA and MODE_GALLERY. This works only because MODE_GALLERY happens to be 1. If anyone changes that value, gallery results stop matching in the switch and are dropped without any error.

The smallest fix is to pass MODE_GALLERY itself. I'm choosing that over adding a separate request-code constant because the comment already describes the mode constants as the request codes, and the switch already uses them. The comment needs rewording so it no longer mentions the literal. openCamera probably deserves a check to confirm it passes MODE_CAMERA rather than a bare 0. A test should confirm that a gallery pick result reaches the MODE_GALLERY branch.